Two scheduling rules give wrong answers. Quick-add text like "明天中午1点 吃饭" should mean tomorrow at 13:00, since 中午 1 点 is lunchtime, but it does not reliably land there. A weekly repeat with a long interval, such as every 60 weeks on Wednesday, should find the next occurrence 420 days on instead of failing or picking the wrong date.

In parseQuickAdd, 中午 probably isn't treated as a period that shifts small hours into the afternoon the way 下午 is. So "中午1点" likely comes out as 01:00 or is handled inconsistently. I want 中午 with an hour below 12 to map to the afternoon, so 1点 becomes 13:00. 中午12点 must stay at 12:00 and must not become midnight or 24:00. The existing "明天下午3点"-style case resolving to 15:00 should keep passing.

For nextDue on a "w:" rule, the weekly search probably scans forward through a fixed number of days or weeks. It works for an interval of 1, but with an interval of 60 the next matching week falls past that window, and the function likely returns 0 or a wrong day. I'd rather compute the target week directly from the interval than raise the scan limit, because any fixed limit just moves the failure to a larger interval. The tests should pin 13:00 for 中午1点, and 420 days at the same 9:00 time for "w:60:3:0" starting from a Wednesday. The Mon/Wed/Fri and until-date cases should keep working.